The suspend-lambda classes for the vocab round (recording a typing answer, saving resume state, submitting a round, preloading covers, saving tab order, loading bookmarks) declare their continuations, scopes, unit value and suspension marker with unclear short type names such as t5.c_2, O5.w_2 and u5.a_2. Readers cannot tell what these are without chasing each one. These declarations should use the standard Kotlin coroutine types, so the classes are readable and consistent with one another, and their behaviour stays exactly as it is.

In RecordTypingCoroutine the constructor takes a t5.c_2 continuation and passes it to super(2, continuation). h casts its arguments to O5.w_2 and t5.c_2, calls l, then runs o with p5.x_2.a and returns that value. l returns a t5.c_2, and o stores u5.a_2.COROUTINE_SUSPENDED in a local. From how each one is used, these are probably the continuation, the coroutine scope, Unit and the coroutine-singletons enum. I am making that mapping explicit by writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the declared types and casts. The class still extends v5.i_2 and implements C5.e_2, and the unit value is still read from p5.x_2.a. Renaming the base class or that value field would affect far more code, so I am not doing that here. That leaves compatibility to check. p5.x_2.a must be assignable to kotlin.Unit. The v5.i_2 constructor must accept a kotlin.coroutines.Continuation. Because l is an override, its parameter and return types must still match what v5.i_2 declares. The cast inside h to CoroutineScope only holds if every caller passes a real scope there. I still need to confirm each of these.

The same pattern appears in SaveResumeCoroutine, RoundSubmitCoroutine, PreloadCoverCoroutine, SaveTabModuleAction and LoadBookmarkSuspend, and probably in more classes. I am changing them all together so the naming stays uniform. RoundSubmitCoroutine's constructor order, with the continuation before the boolean, stays as it is. A test should compile everything and launch a few of these coroutines. It should confirm that h still runs o once and returns the unit value, and that recording a typed answer updates state as it did before.